Three tests in MainActivityTest check what happens when the device location can't be used: permission denied, a fix that never arrives, and the user declining to enable location. Each test ends with the same two copied assertions. These check that the location label reads "Mecca, Saudi Arabia" and that a snackbar with the matching reason is on screen. The fallback rule should be stated once, so the three tests stay in step and differ only in the message they expect.

Right now three tests end with the same pair of checks. The first is an assertEquals that activity.locationView shows "Mecca, Saudi Arabia". The second is an assertNotNull that Screens.findText can find the reason text under the window's decor view. The reason texts are "Location permission denied", "Location unavailable" and "Location not enabled". Each test reaches that state its own way: onRequestPermissionsResult with both permissions denied, idling the main looper for 30 seconds, or onActivityResult with RESULT_CANCELED. The ending assertion is the same in all three, and that duplication is what I want to remove. If the fallback city label ever changes, three places have to be edited and one could easily be missed.

I'll add a small private static helper in the test class that takes the activity and the expected snackbar text and runs both assertions. Each test then ends with a single call after Screens.settle. I considered making the helper also call settle, but the tests already settle right before asserting, and keeping that step visible at each call site makes the sequence clearer. I'm leaving the setup of each path alone, since that setup is what actually distinguishes the cases.

Nothing outside this file needs to change, because the helper only uses locationView and Screens.findText, which the tests already use. What the helper pins down is this: on every failure path the displayed location is the Makkah fallback, and a snackbar gives the specific reason for that path. The string matters, because it proves the user is told why.